The ad jump helper no longer builds. The system-property helper it reads the chooser package from has been replaced, and the request-parameter, cached-app-info and video-info models have renamed their fields and accessors. This class still uses the old names. Please bring it in line with the current APIs so the module compiles again. The jump behaviour must not change: install checks, the landing intent with its extras, the replaced-URL flow, progress and show reporting, and the fallback jumps should all pass the same data as before.

Right now this class reads a system property through `PropertyReader.get` in two places. In both it uses the result to decide which intent to launch when a chooser package is set. Elsewhere it pulls several values off the models. From `adRequestParams` it reads `extraData`, `source`, `id` and `enabled`. From the cached `AppAdInfo` it reads `getCode`, `getTag` and `getExtension`. From the video info it reads `getUrl` and `getType`. Those members have been renamed in the classes this file depends on, and the property reader has been replaced by `SystemProps`. Every one of these references fails to compile now. The fix is to map each old name onto its current counterpart and leave the logic alone.

The mapping I intend is this. `PropertyReader.get` becomes `SystemProps.getProperty` with the same key argument. On the request params, `extraData` and `id` both become `requestId`, `source` becomes `requestMode`, and `enabled` becomes `clickFlag`. On `AppAdInfo`, `getCode` becomes `getPriority`, `getTag` becomes `getLabel`, and `getExtension` becomes `getExtra`. On the video info, `getUrl` becomes `getLabel` and `getType` becomes `getLevel`. I considered adding thin compatibility accessors to the models so this file could stay untouched. That would leave two names for each concept, though, and the rest of the codebase has already moved, so I'm updating the call sites instead.

Two of these mappings need care. First, `extraData` and `id` both land on `requestId`. That is only right if the params class really merged them into one value. If it didn't, the landing-page extra under the key built at index 83 and the report argument could end up carrying the same value when they used to differ. I need to confirm this against the params class before relying on it. Second, the video info's landing URL now comes from `getLabel`, and the type check now uses `getLevel`. These names are unclear for what they hold. The code still treats the first value as a URL to run `replaceAll` on, and it still compares the second against 1 to pick which placeholder to substitute. I should check that these accessors return the same values the old ones did. If `getLabel` can be null where `getUrl` couldn't, `replaceAll` would throw. The emptiness guard before `openReplacedUrl` now checks `getLabel` as well, so the two stay consistent.

The logic around the lookups stays as it is. The type comparison `type != 1` keeps its branches. `clickFlag` still chooses between 1 and 0 in one branch and between two decoded strings in the other. The constant 6151 stays in the extras, and so do the timestamp and the progress codes (1/1, 2/1 and 2/2). The `-1` and trailing `1` arguments to `jumpByType` are unchanged. Only the field that feeds `requestId` and `requestMode` into those calls differs.

Other callers of the old property helper and the old model accessors probably exist elsewhere in the module. They need the same treatment, and I should search for any leftover uses of `PropertyReader`, `extraData`, `source`, `getTag` and the rest. The `String.valueOf(adRequestParams.requestMode)` call in `reportShow` assumes `requestMode` has a type `valueOf` handles the same way `source` did, so that is worth checking too.

A test should fix the shape of the landing intent: with a populated `AppAdInfo` and request params, the extras map should hold the priority, label, wrapped extra and request id under the same keys as before. It should also check that the replaced-URL path substitutes the placeholder according to `clickFlag` for both levels, and that the fallback `jumpByType` and the progress reports receive `requestId` and `requestMode`.